When a report is generated as XLS, a table cell that holds a view does not come out as that view's table. The typical case is a view placed under a header: the header's worksheet should show the header title, then the nested view's own table, but today the view is treated like any ordinary cell item. XLS output for these reports should show a nested view as its real table, written by the same XLS renderers a view would normally use. Whatever the outer table still has to write should go on below it.

Right now the XLS table renderer walks the row items and column items. For each cell it looks up the dataset item by its 1-based "dim0,dim1" key. Any non-null item goes to AnalysisRenderingToolbox.getItemXLS, which writes it into the one cell at iRow and iFirstColumn + j. That works for plain values, but a View is a whole table. One cell cannot hold it, so a header whose content is a view loses the view's rows in XLS output.

My plan is to test for a View before the generic branch. For a view, I take its ordered renderers for the current generation mode, from AnalysisRenderingToolbox.getGenerationMode(itemInstance). I resolve each one through XLSDocumentRenderer.getRenderer and call Generate with the same document generator, report content, item instance, writer and root. I stop at the first renderer that returns true. I don't stretch getItemXLS to cover views, because it is built around a single target cell. The nested renderer instead writes its own table below what the worksheet already holds, so this loop has to pick up from there. I therefore reset iRow to worksheet.getCells().getMaxDataRow(), so the outer table continues below the nested one. If no renderer succeeds, nothing is written for the view, and iRow still moves to the last data row. Any later cells in the same outer row will then use the updated iRow, which probably deserves a look. The class comment should also say how a view cell is handled.

A test should build the "view under a header" report as XLS, read the first sheet back, and collect its non-blank rows in order. It should expect the header title, then the view's title row, then its data rows, and nothing written in place of the view.